When a global redaction rule is deleted from the redaction_rules table, SystemRedactionRulesCache keeps returning it indefinitely, so masking continues with a rule that no longer exists. After the configured global_redactionrule_cache interval, deleted rules should stop being returned. A test should prove this.

SystemRedactionRulesCache builds its Guava LoadingCache with refreshAfterWrite, using the interval from global_redactionrule_cache, which defaults to 900 seconds. The comment says entries are kept until replaced. Refresh only reloads a key on access, and the old value stays in the cache until a new one replaces it. So when the loader finds nothing for a deleted rule, the entry is probably never replaced and the old rule keeps being served. Switching to expireAfterWrite with the same interval fixes this. An expired entry is evicted and loaded again on the next lookup, so a rule that is gone from the database comes back as absent. The cost is a synchronous reload on lookup after expiry. For a small, rarely changing rule set that is acceptable. I'll update the comment to match.

In CachesTest.globalRedactionRulesOnly, I'll first confirm that rule 70 is cached. Then I delete it, sleep just past the one-second expiration interval that the test configuration probably sets for scc.global_redactionrule_cache.expiration_interval, and assert that getRedactionRule(70L) is null. The test method then needs to declare InterruptedException.